The game update code for the winning and dying states relies on bare numbers. These are the animation frame indices picked for each death style (5, 6, 7, 8, 12, 13) and the timing thresholds that switch to the success screen (2 seconds) and the death screen (1.5 seconds). A reader cannot tell what they mean, and they can drift out of step with the character's animation list. They should be expressed through named values owned by the character class, with behaviour unchanged. A comment also still says progress is saved "on a worker thread", which no longer matches how progress is written, and needs correcting.

Right now, while the player is dying, the update code maps each DeathStyle to a hard-coded currentAnimationIndex on `you`. BODY_CHOPPED maps to 5, HEAD_CHOPPED to 6, HURT_FOOT to 7, SQUASHED to 8, BURNED to 12 and CHOKE to 13. Any other style falls back to 7. The death screen starts once timeDead exceeds 1.5f. On the winning side, the success screen starts once timeRunningOut is at least 2. These numbers only make sense if you already know the order of the character's animation array, which belongs to the You class. If that order changes, every one of these sites has to be found by hand.

I'll move the meaning next to the data by adding named constants on You: one index per death animation, plus SECONDS_TO_SHOW_SUCCESS and SECONDS_TO_SHOW_DEATH. I could define local constants in this file instead, but they describe the character's animations and timing, so they belong on You. Other code that sets animation indices can probably use the same names too. The values have to stay exactly the same: 5, 6, 7, 8, 12 and 13, with 2 and 1.5f. The comparison operators don't change either, so it stays >= for success and strict > for death. The fallback branch should reuse the HURT_FOOT constant rather than getting a new name, because it really is the same animation. I'll also reword the comment about the achievement so it says progress goes through the progress writer, not a worker thread.

Other sites in the project that use these literals still need a look. A check should confirm that each DeathStyle still selects the same frame and that the screen transitions still happen at the same elapsed times, with the boundary cases at exactly 2 and exactly 1.5 behaving as before.